The device profile's top-level bound goes by different names depending on which protocol reads it: some call it intensityMax, others maxIntensity. The pattern count is also named inconsistently, and the error and log-entry types still come from the generic common package rather than the app's logging package. Every protocol should read these profile values under one consistent name and take the logging types from their proper home. Device behaviour must not change: clamping, lookup tables and pattern handling should produce exactly the same bytes as today.

In MonsterPubProtocol, every action path clamps the requested value against `this.profile.intensityMax`. `LevelAction` clamps the level into 0..intensityMax. If `lookupEnabled` is on, it maps that value through `levelTable`; either way it fills `levels` over the range 0 to 6 via `ud.n_2.d0`. `CombinedCommand` writes only the slot picked by the mode, clamped to 1..channelCount, and leaves the others alone. `DualMotorCommand` first collapses the two motors through `coerceIntensity` with the same bound. `PatternMode` reads the maximum into a local, floors it at 1, and sets the selected channel to it. Each path ends by writing `encodeBytes(levels)` to `writeUuid`.

The problem is naming, not logic. The profile field this class reads as `intensityMax` is read elsewhere as `maxIntensity`, as in AbstractCommandProfile and PinkPunchProtocol. The Sensee protocol also reads a `modeCount` for what is really the number of patterns. I'm settling on `maxLevel` for the bound and `patternCount` for the pattern limit, and updating every reader. I'm not leaving the old names in place as aliases, because two names for one value is exactly the confusion I'm removing, and keeping them would let the two drift apart. `ErrorKind` and `LogEntry` now come from `app.logging`, so the imports here switch over. The old `common` versions are probably gone or about to be.

This is meant to be a pure rename, so I'm checking that each substitution lands on the same value. In the pattern path, the local `maxIntensity` now comes from `maxLevel`. The floor-to-1 guard and the inner clamp also read `maxLevel`, so a profile whose maximum is 0 still yields 1 and clamps the same way. There is an edge worth keeping in mind: `levelTable` is indexed by the clamped value, so it has to hold at least `maxLevel + 1` entries. That was already required under the old name, and the rename doesn't touch it. The nearby comment still mentions "intensityMax 20". Its number still describes the same quantity, but its wording will be out of step with the new field name, so it needs a look.

The other protocols get the same treatment: AnkniProtocol5's intensity frame and pattern path, SenseeCcpa10s2's mode and intensity clamps, PinkPunch's dual-motor bound, and WhaleTailDevice's `levelSequence`. AbstractCommandProfile needs a little more. Its `CombinedCommand` branch reads `.level`, but everywhere else `CombinedCommand` exposes `intensity`, so that access becomes `.intensity`. WhaleTailDevice also needs a `BleUuid` import. I still need to check that nothing else in the project reads the old field names or the old `common` logging types, including any profile definitions and serializers.

Since the two motor paths and the pattern path all call the same clamp, a stray old name anywhere would fail to compile rather than fail quietly. That gives me some confidence, but it doesn't prove the values are identical, especially where a profile might have carried both fields with different numbers. I'll confirm that every profile defines the bound once.

Tests should fix the bytes in place. Level 5 should give 26 with lookup and 5 without. Levels above the maximum and below 0 should clamp. A `CombinedCommand` with mode 0 or with a mode above `channelCount` should hit the edge slots and leave the other slots unchanged. A `PatternMode` should write the table entry for the maximum, and a profile whose maximum is 0 should still produce the value for 0, since the floored 1 clamps back to 0. For AbstractCommandProfile, a `CombinedCommand` should now use its intensity, and repeated stops should still send nothing after the first.